The navigation lambdas in the bonus-adding screens hold their controller under opaque type names: S3.L_2 for the host controller and S3.l_2 for the controller whose static helper e checks that a route exists in the graph. A reader cannot tell that these are navigation types without digging. The lambdas should be written against the AndroidX NavHostController and NavController types, so the code reads as navigation code. Behaviour must not change: the same graph check, the same error message and the same call to v.

NavigateRouteLambda holds a controller typed S3.L_2 and has two cases. In each, it computes a route id from a serializer: AddBonus in case 0, VehicleItem in the default case. It then calls the static e on S3.l_2 against the graph from j(). If that returns null, it throws an IllegalArgumentException that names the route class and the graph. Otherwise it calls v(routeId, false) and returns Unit. Nothing here is wrong at runtime. The problem is that the controller types are unreadable, so the intent of the graph check is hidden.

I am renaming to the AndroidX types. The field and constructor parameter become NavHostController, and the locals become NavController, since the host controller is used through its supertype. The static e is called on NavController. I am not renaming the method names j, e and v, or U3.k.b and S3.H_2. Those are unclear names, but changing them here would spread well beyond this file. EffectRunner, NavigateCommandLambda and ParamCallback get the same type change, and so does S3.i_2, which becomes NavBackStackEntry. Anything that constructs NavigateRouteLambda must now pass a NavHostController, so those call sites still need a look.

A test should pin down three things for both cases. When the route is missing from the graph, the exception is thrown with the same message text and v is never called. When the route is present, v is called with that route id and false. The return value is Unit.INSTANCE.